The truck brand/model image setting is stored as a string, but the value it holds is an integer image identifier. Callers have to convert back and forth, which is clumsy and error-prone. It should be stored and read as an integer, defaulting to 0.

Right now TRUCK_BRANDMODEL_IMG in TruckSettingPreferences is a StringPreferences under the key "truckSharedPreferencesBrandModelImg" with an empty-string default. Its neighbour TRUCK_BRANDMODEL_TXT really is text. The image field, though, probably holds something numeric, such as a resource or image index, so callers end up parsing it. I'll switch it to IntPreferences with a default of 0. I'll keep the same key and the same TRUCK_PREFERENCE file, and add the IntPreferences import.

Keeping the key means devices that already wrote a string under it will now have an int read against string data. Depending on how IntPreferences reads the value, that may throw ClassCastException, so I still need to check this and add a migration or a guarded read if needed. Every caller that gets or sets this preference has to change from string to int; the other changed files are likely those. A test should check that the default is 0, that an int survives a write and read, and how a stored legacy string value behaves.